When a selected photo cannot be read or is not a decodable image, the support-create screen mishandles it. A null bitmap can end up in the photo list, or a bad path gets retried forever. Bad photos should be skipped cleanly and valid ones kept.

Right now `revitionImageSize` opens the file, calls `BitmapFactory.decodeStream` and returns whatever comes back. On Android that is null when the bytes are not a decodable image, and nothing checks for it. The photo loop in SupportCreateActivity then adds that null to `Bimp.bmp` and passes it to `FileUtils.saveBitmap`. A file that cannot be opened fails differently: it throws an IOException, but `Bimp.max` is never advanced, so the loop tries the same path again.

I'll make the method report both cases one way, by throwing IOException after closing the stream when the decoded bitmap is null, and document that in the javadoc. The caller already catches IOException, so there it only needs to remove the failing entry from `Bimp.drr` at `Bimp.max` so the loop moves on to the next path. While I'm in that activity, I'll also make the post thread send message 3 on an exception so the loading dialog doesn't hang. A test should feed in a non-image file and a missing path and expect IOException from both, and check that a valid image still returns a non-null bitmap.